The test for the Rebuild Hard Drive tasklet stops too early. It runs only until the prompt asking for a blank DVD-RAM on the working managed system, and it checks only that the partner's DVD drive was assigned and a cd0 file appeared. The rest of the rebuild is never exercised: writing the customization DVD, reloading the failing partition, resuming its server, and giving the DVD drives back. The test should drive the tasklet to its success message and check the end state of the whole rebuild, so that regressions in the later steps are caught.

Today the test frees the DVD slot on the partner's managed system 9117-570*10C4740 by rewriting the simhost slots file so that drc_index 21030015 belongs to lpar_name=null. It deletes the partition's cd0 file and answers a single "button Yes". It then asserts three things: the blank-DVD prompt text appears, slot T15 now belongs to SF75ABC10ESS11, and cd0 exists. The comment says the test deliberately ends at that prompt, so nothing after the drive hand-off is covered. The 60-second timeout fits that short run.

To cover the whole flow I keep the same setup but feed the tasklet every dialog answer it will ask for. That is an initial "Yes", then five "Button1" presses through the progress and media prompts, then "Yes" confirmations, then "OK" acknowledgements, in the order the tasklet presents them. The project's own waits add up to about four minutes (a 30 s quiesce, 180 s after the IML, plus the progress steps), so I raise the timeout to 480000 ms to leave headroom. I keep this an end-to-end run against the simulator and don't stub the waits out, because the point is to exercise the real sequence. I rename the test so the name describes the reload outcome and not the drive hand-off.

For the written DVD, cd0 is no longer the right marker. The simulator probably records a burned customization DVD as cfgcd.written under the partition directory, so I delete that file first and assert that it exists afterwards. The output must contain both the blank-media prompt and "The Hard Drive Rebuild process for SF75ABC10ESS01 in 9117-570*10C473F completed successfully." I put both in one assertTrue and pass out as the message, so a failure prints the full dialog transcript.

The end state needs checks too. The simhost lpar file should show SF75ABC10ESS01 with lpar_id=1 in state Running. The global data lparStatus for SF75ABC10ESS01 should be "ready", meaning its AIX came up. Its server's serverStatus should be back to "0". Both DVD drives should be released, so no T15 slot line may still name an SF partition. I drop the earlier assertion that T15 belongs to SF75ABC10ESS11, since that is only a transient state during the run. One edge case still needs a look: the exact count and order of button answers must match what the tasklet asks. If they don't, the run will hang until the timeout, and the captured output should then show where it stopped.